The Java in the Keycloak Cognito migration resource provider is cluttered with redundant casts. The session's user storage is cast to UserQueryProvider twice, the Optional from the user search is a raw type whose value has to be cast back to UserModel, and the response objects are cast to Object before printing. This makes the lookup hard to read and review. The code should read as plain, well-typed Java, with behaviour left as it is.

In the lookup method, after the realm check and the requireView permission check, the code wraps this.session.userLocalStorage() in two nested casts to UserQueryProvider before calling searchForUserByUserAttributeStream with "cognito_sub" and body.id. It stores findFirst() in a raw Optional and then casts user.get() to UserModel to read getId(). Both JsonPrinter.print calls also cast the new haxe.generated.Anon2 to Object first. None of these casts do anything. I can call searchForUserByUserAttributeStream directly on userLocalStorage(), type the result as Optional<UserModel>, and pass Anon2 straight to print. With the casts gone, the UserQueryProvider import has no remaining use in this file, so it goes too.

Before dropping the casts I need to check that the declared return type of userLocalStorage() in the Keycloak version we build against really exposes searchForUserByUserAttributeStream. If it doesn't, the code stops compiling. The factory's create and the Cognito class carry the same kind of redundant casts, so I'll clean them in the same pass. Behaviour must stay identical: a missing realm still returns Anon2 with null, and a missing user returns null as the id. A test should pin down both of those and the found-user id.